The shared view helpers in app.ui are called through ViewExtensions, and the click helper is named setOnClick. Both names read like Kotlin extensions and sit too close to the platform setOnClickListener. The helper class and the click-listener helper should have clearer names. Every adapter should call them under those names, with no change in behaviour.

Today PosterTrackAdapter imports app.ui.ViewExtensions and calls two static helpers from it. It calls ViewExtensions.setOnClick on the row's root view with a fresh PosterClickListener on every bind. It calls ViewExtensions.loadImage on the poster when the item has an image URL. The hero slider, my-list, continuous-scroll, order-by host, track adapter and history adapters use the same two helpers. I am renaming the class to ViewUtils and setOnClick to setClickListener. loadImage keeps its name, since it is already clear.

This is purely a rename, so the call sites keep their arguments, ordering and visibility handling exactly as they are. In particular, the per-bind listener replacement that keeps recycled rows reporting the current item and position must not change. Each caller needs its import and call updated. Other files probably still reference the old names, including the helper's own definition, so I will search for any leftover ViewExtensions use. The build compiling cleanly is the real check. An existing click or image test on an adapter should pass unchanged.